The card-game code is full of redundant noise: casts to types the variable already has, strings built and then thrown away, and variables declared in one statement and assigned in the next. This makes it harder to read and maintain. Remove the clutter without changing any behaviour.

In the card position helper of the Solitaire class, case 4 declares a byte offset as 0 and then overwrites it straight away. The offset is 24 minus the sum of the pile's first and second counts in CardGame.pileCounts. I'll fold the two steps into one initialised declaration. The comment stays as it is. It says the top card stays at 23 cellPads from selector.x, and that is still true. The returned ShortPoint, selector.x plus (offset + card) times cellPad, does not change.

This is one piece of a wider tidy-up. PlayState drops its casts to CardGame on scene. It also drops the StringBuffer expressions whose results are discarded, and a needless new String. SolitaireGame2 reads super.state instead of casting this. The casts can only go if scene's declared type already exposes state and ready, which I should confirm. The expected result is that everything compiles and plays the same. A test of card placement on a pile should give identical coordinates before and after.